Dragging the open-positions header should open the panel and keep its rows visible on screen. Today it does not reliably show them. The open-positions lists also change on every price refresh while the list views are showing them, which can leave the lists out of step with what is on screen. Opening the panel should show the current positions each time.

Right now the refresh path saves the selected row, then clears and refills `openPositionIds` and `openLots` from `tradeSummary`. Only after that does it post `UpdateViewsRunnable` to the UI thread. Because it calls `runOnUiThread`, this code probably runs on a background polling thread. The adapters hold those same list objects, so the lists change under a `ListView` that may be laying out or drawing at that moment. Android expects adapter data to change only on the UI thread, so this is a likely cause of stale or missing rows. I'll move the clear-and-refill into `UpdateViewsRunnable`, ahead of the adapter updates. The lists are still refilled in place, so the adapters keep the same references, but the change now happens on the thread that lays them out. The selected index is still read in the fragment before posting.

For the drag, `DragPanelTouchListener` calls `expandOpenPositions(700)`. I want it to use the sliding animation instead, so I'll make `slideOpenPositionsIn` package-private and call it from all four expand branches. That method scales its duration to the distance left from the current view top, so a partly dragged panel finishes in proportion. Collapsing is unchanged. The test should drag the header open and check that the first row has a non-empty global visible rect. It should then drag closed, check the panel is back at `hiddenTop`, and reopen before exercising the buy and sell lists.